The job-ticket selection screen still imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the pull-to-refresh widget through short calls, p(), H(...) and f(200), whose meaning cannot be read from their names. Other screens are moving to the com.scwang.smart.refresh.layout package at the same time, so this screen should do the same and use the library's named refresh API. Behaviour must stay as it is: search triggers a refresh, pulling reloads the list, and the spinner stops after each request.

Right now the activity wires its SmartRefreshLayout through calls whose names say nothing. initView passes a lambda forwarding to onRefresh into H(...). Tapping either iv_search_content or iv_search_number calls p(). Both onSuccess and onError call f(200) next to loadingDialog.dismiss(). From how the calls are used, these are probably registering the refresh listener, starting a refresh, and finishing one after a 200 ms delay. The imports point at com.scwang.smartrefresh.layout. Sibling screens like DutyActivity, GridPersonFragment and the process-point activities are switching to com.scwang.smart.refresh.layout, so this file has to move too or it will stop compiling.

I'll swap the two imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and its api.RefreshLayout. Then I map each call to its named form, keeping arguments and order: setOnRefreshListener with the same lambda, autoRefresh() for the search tap, and finishRefresh(200) in both result callbacks. That matches how the other screens are converted. I won't add load-more handling or change the search-icon branch; this is a rename only. The onRefresh parameter type has to match whatever the new listener interface passes, and the layout XML probably still references the old widget class, which needs checking elsewhere.

To test it, I'd tap either search icon and confirm a refresh starts and loads data. A pull-down should reload the list. After both a successful response and a network failure, the spinner should stop and the loading dialog should close, with the "网络异常！" toast shown on failure.